Touch logging in MotionEventLogger credits the wrong view. When a tap lands on empty space inside a layout, or on no view at all, findViewAtPosition still reports the container. Logs should name only a view that holds the touch point, or nothing when no view does.

Right now findViewAtPosition tests only leaf views against the point, using getGlobalVisibleRect. A ViewGroup searches its children depth-first in index order and returns the first match. If no child matches, it returns itself without checking the point. So a ViewGroup root never yields null, and any touch outside every leaf is blamed on the first container whose child search finds no match, even when the container does not cover that spot. I want the containment test applied to every view. The child loop stays as it is, so the first matching child in index order still wins. After the loop, any view, group or leaf, is returned only if its visible rect contains the point, and otherwise the result is null.

Callers probably relied on the old promise of a non-null result from a ViewGroup root, so their null handling still needs a look. Tests should cover four cases. A tap on a leaf returns that leaf. A tap on bare layout space returns the layout. A tap outside the root returns null. With overlapping children, the lower index wins.